The permissions provider and the UI event message classes check parameters for null and build their companion objects through helper classes whose names are unclear and inconsistent. The permissions code uses one pair of names, and the members-menu and orchestrator code uses another pair for what looks like the same job. That makes the code hard to read and ties it to types nobody can explain. These files should use the standard Kotlin runtime null-check and default-constructor-marker types instead, with the same behaviour for callers.

Today the `PermissionsProvider` constructor passes `context` to `NullChecks.j0`, together with the parameter name as a string. `checkPermissions`, `isPermissionsGranted` and the request method do the same with their non-null arguments. `resultReceiver` is never checked, and the request method hands it back unchanged even when it is null. The private `Companion` has a second constructor that takes an `oe.ConstructorMarker` and ignores it. The members-menu and orchestrator classes do the same things through `a2.c_2.j0` and `oe.d`. The call shape, a value followed by its name, fits Kotlin's `Intrinsics.checkNotNullParameter`, and the ignored marker argument fits `DefaultConstructorMarker`. So the plan is to use those standard types directly instead of keeping or renaming a local helper. I still need to check that `j0` throws on null in the same way, so that callers see no difference, and that the Kotlin stdlib is on the classpath of every module involved.

The change is mechanical, but it has to be done in every file at once. That covers the permissions request message, the members-menu messages, `OfferDialogModel`, and the orchestrator `UIEventMessage`, and probably more files that use the same helpers. Anything that calls a `Companion(marker)` constructor probably passes null, and it still needs a look so that it compiles against the new parameter type. After the switch, the old helper classes may have no callers left. I will look at that before deciding whether to remove them.

A test should pin down the following. Constructing the provider with a null context throws. Passing null to `checkPermissions` or `isPermissionsGranted` throws. Non-null arguments pass through. `isPermissionsGranted` returns true for an empty array. The request method still returns the receiver it was given, including null.